Registering an ORM class with a null or blank database path currently fails with "没有找到数据库路径是…", even though initialization sets up the default helper for that case. Releasing resources for a path that was never opened also creates a helper just to release it. A null or blank path should resolve to the default helper. Releasing an unknown path should do nothing.

In `getOrmDatabaseHelper`, when `sOrmDatabaseHelperMap` has no entry for the path, it calls `initialize(mAppContext, path)` and then returns `sOrmDatabaseHelperMap.get(path)`. According to the existing comment, for a null or blank path `initialize` sets up the default helper, held in `sDefaultOrmDatabaseHelper`, and stores nothing under that key. So the lookup returns null, and `registerOrmClass` throws its IllegalArgumentException. The smallest fix is to check, right after `initialize`, whether the path is null or trims to empty, and return `sDefaultOrmDatabaseHelper` in that case. Putting the fix here rather than in `registerOrmClass` means every caller of the lookup gets the same behaviour. The comment in `registerOrmClass` needs updating to say that a blank path now uses the default helper.

`releaseResource` currently goes through `getOrmDatabaseHelper`, which creates a helper just so it can be released. That path would also now pick up the default helper for a blank path. Reading `sOrmDatabaseHelperMap` directly avoids both: an unknown path releases nothing. A blank path finds no map entry, so the default helper is never released through this call. I still need to check whether some other code releases the default helper.

Tests should cover three things. Registering with null and with a whitespace-only path succeeds against the default helper. Releasing a path that was never opened creates no helper. Releasing a known path still calls `releaseHelper` and removes the map entry.